In TopicCellViewNew, several local names give no hint of what they hold: the caught exceptions are called e2, and a throwaway local str only copies bean.cover before it is URL-encoded. The same kind of cleanup is happening across the home module. The code should read naturally, and its behaviour, logging and navigation should stay exactly as they are.

The click handlers in TopicCellViewNew wrap LearnHomeUtils.openCourseDetail and the router navigation in try/catch blocks. Each catch names its exception e2 and logs e2.getMessage() through LogTool.infoWithTag. One handler uses the tag HomeCourseAdapter's simple name and the other uses getClass().getSimpleName(). In the cover branch, bean.cover is copied into a local str only so that URLEncoder.encode can take it. Nothing is broken here, but e2 suggests there is an e1 somewhere, and str adds a line with no meaning. So I rename both catch variables to e and pass bean.cover straight to the encoder.

These are pure renames plus the inlining of one local. The null check on bean.cover, the "UTF-8" charset, the sb.append step and both log tags all stay unchanged. I still need to confirm that no other local named e is in scope in either method, or the code will not compile. No new test is needed, because behaviour does not change. The existing click-path checks, including the null-cover case, should still pass. Other files in the module get the same descriptive-name treatment.